FactoryModifier's constructor takes its inspectorInfo callback as the unclear type ny2, unlike the standard Kotlin single-argument function type. Callers across the codebase are moving to the standard type, so this constructor should accept it directly. That keeps signatures consistent and readable and lets callers pass ordinary lambdas.

Today the FactoryModifier constructor declares inspectorInfo as ny2<? super InspectorInfo, Unit>, passes it to the InfoHolder super constructor, and null-checks it with vt3.g. The name ny2 says nothing about what it is. The same type is being replaced across the project: Text's onTextLayout, SemanticsNode.createFakeNode, AutofillState.onFill, VocabEntityAdapter and OverscrollBehaviour. So this constructor should take kotlin.jvm.functions.Function1 as well. I add that import and change the parameter type. The factory parameter and its TriFunction type stay as they are.

Before this compiles, InfoHolder's constructor needs a look. It probably still expects ny2, so it must accept Function1 too, or be convertible to it. Any code that builds FactoryModifier with an explicit ny2 instance also needs checking. A simple test should build a FactoryModifier from a plain Kotlin lambda and confirm that the inspector callback reaches InfoHolder and that factory is stored.